When the review topics are reloaded while an earlier load is still running, for example after toggling the filter, both responses arrive and the older one can overwrite the newer one. The primary and secondary topic lists and the offset then show stale data. Only the latest topic load should ever update the screen.

Right now `loadTopics` builds a zipped `Single` of positive and negative topics and hands it to `ApiCallHelper.subscribe`. Nothing keeps a handle to that subscription. Every call starts a new request while the old one stays alive, and whichever finishes last sets `primaryData`, `secondaryData` and `offsetData`. The fix I want is to keep the returned `Disposable` in a field and drop the previous one at the start of each load. The helper probably registers the subscription in `requests`, so calling `requests.remove` on it both disposes it and takes it out of the composite.

Calling `requests.clear()` instead would be simpler, but it would also cancel unrelated calls that share that composite. A `SerialDisposable` is possible too, but a nullable field plus `remove` fits the existing `requests` setup. The cancellation runs before the early return when `productInfoData` is null, so a stale load is cancelled even when no new one starts. That is fine. A test should call `loadTopics` twice with the first response delayed, then check that only the second result reaches the three LiveData values.